The NAS parameter parser wraps several small mask and case constants in byte casts, such as (byte) 0x07, (byte) 0x01 and (byte) 0x00. The casts do nothing, and one place even needs a comment to explain that it is harmless. They make readers wonder whether sign extension or narrowing is in play when it is not. I'd like these spots to use plain int constants so the bit extraction reads clearly. Decoded values and labels must stay exactly the same, including for bytes with the high bit set.

In several decoders the parser pulls bit fields out of an IE byte with masks written as byte-cast literals. The configuration protocol check compares ieBytes[0] & 0x07 against (byte) 0x00. The type-of-identity switch masks with (byte) 0x07, and a comment beside it explains that the cast only narrows the constant. The additional-update-type switch uses (byte) 0x00 and (byte) 0x01 as case labels. The block of feature flags (ProSe-dd, ProSe, H.245-ASH, ACC-CSFB, LPP, LCS, 1xSRVCC, NF) masks each shifted value with (byte) 0x01.

None of these casts change any value. Each constant is 0x00, 0x01 or 0x07, all below 0x80, so narrowing to byte and promoting back to int for the & or == gives the same number. The real sign-extension handling comes from the mask being applied after the byte is promoted to int, and that stays the same. The casts only add noise, and they hint at a subtlety that does not exist. The comment on the identity switch is evidence that readers already stumble on them.

The fix I want is simply to write the literals as plain ints and drop the comment that only existed to excuse the cast. An alternative would be to keep the casts and add more comments, or to add named mask constants. Both add material without making anything clearer. A bare 0x07 or 0x01 next to a byte read is the usual idiom and matches the other lines nearby, such as setCurrentValue(ieBytes[0] & 0x07). The comment on the feature flags about shift binding tighter than & stays, because it is still accurate: featureFlags >> 7 & 0x01 is still (featureFlags >> 7) & 1, and the mask still strips sign extension from a negative byte.

There are a few edge cases to check. For the case labels in the additional-update-type switch, typeCode is an int, and both (byte) 0x00 and 0x00 are valid compile-time constants, so the switch compiles and dispatches identically. The identity switch expression is an int from 0 to 7 either way. I should only touch casts whose value is below 0x80. If the file has any cast like (byte) 0x80 or (byte) 0xF0 elsewhere, removing it would change the meaning, so those need a separate look and should not be swept up in this cleanup.

Nothing else depends on these expressions. Their results feed straight into setCurrentValue, setCurrentValueStr and switch dispatch inside the same methods, so no callers or other files need changes.

A test should show that decoding does not change. The configuration protocol should get the "PPP" label only when the low three bits are zero, including for a first byte like 0xF8. The identity type should give "IMSI" for low bits 001, even when the high bits are set. The additional update type should map 0 and 1 to their labels. Most importantly, a feature-flags byte of 0xFF should decode every flag as 1, and 0x80 should set only ProSe-dd. That confirms negative bytes still yield 0 or 1 and not sign-extended values.